The region model used when saving a picked township names its township fields differently from the rest of the code, which writes `town`/`townCode` from the geocoder's address component into single-letter fields. Settle on one set of readable field names so that saving a township, and anything that later reads those fields, uses the same names.

In SelectTownshipActivity, saving a picked township fills `region.townshipName` and `region.townshipCode` from `selectedTownship`. The display name depends on the pick. If `region.county` equals the township name, the county entry itself was chosen and the display name is just the county. Otherwise the display name is the county followed by the township name. Elsewhere, the Ditu map screen is moving `AddedRegion` off unclear single-letter fields such as `z` and `A` onto names like `town` and `townCode`, which match the Baidu address component. This activity should use the same names for the same data.

I will rename only the fields that get assigned here. The branching on `Objects.equals`, the display-name rule and the call to `viewModel.saveRegion(region)` stay exactly as they are. I still need to check what type `region` is, and whether any other readers or serializers, or persisted keys, refer to `townshipName`/`townshipCode`, because stored data may depend on those names. A test should save both a county pick and a township pick, then check that `town`, `townCode` and `displayName` hold the expected values.